In the child-details input list, scrolling makes entered data go wrong. A name typed into one row can be copied into another child's entry. A gender selection can be written onto the wrong child, and recycled rows keep showing a previous row's gender when the child has none. A birthday picked in the list no longer displays after the row scrolls away and back. Each row should always show and edit only its own child's name, birthday and gender, because the caller reads the results straight from the shared list.

In onBindViewHolder I add a new TextWatcher to childNameEt on every bind and never remove it. On a recycled holder, setText therefore fires every watcher from earlier binds. Each of those watchers captured an older item, so it writes this row's name into other children. The gender radio group has a similar problem. I set maleRadioBtn or femaleRadioBtn checked while the previous bind's OnCheckedChangeListener is still attached, so that listener stores the gender on the old item. When ChildGender matches neither value, nothing is cleared, and the row shows whatever the last child had.

I'll keep the current watcher in childNameEt's tag and remove it before setText. The new watcher is attached only after the text is set. For the radio group I'll null the listener first, call clearCheck in the else branch, and then attach the fresh listener as the code already does. I'm not moving listener setup into the ViewHolder with adapterPosition lookups. That would be a larger restructure, and the tag approach fits the existing per-bind closures over data[position].

For the birthday, the display always parses with "yyyy-MM-dd HH:mm:ss.sss". The date picker probably stores only "yyyy-MM-dd", which I need to confirm in its callback, so a picked date fails to parse when the row is bound again. I'll pick the pattern by length: exactly 10 characters means the short format. An empty or null birthday still goes to the long pattern, so it behaves as before. I also need to check that nothing else uses the EditText's tag. Tests should cover three things. Binding the same holder to two items and then editing should change only the second item. Rebinding should leave each item's gender untouched and clear the check for an unknown gender. A short-format birthday should display as "MMM dd, yyyy".